Account access in the recorder is moving from `account.AccountHelper` to `app.account.AccountManager2`. The pull-to-refresh layout still calls `AccountHelper` to start login when the cloud option is pulled. It should log in through `AccountManager2`, as the home and details screens do, so every screen uses one account entry point.

In `RecorderRefreshLoadMoreLayout`, the refresh gesture checks whether `mContext` is an `Activity`. If it is, the layout calls `AccountHelper.getInstance().login(1, "com.android.bbksoundrecorder", (Activity)mContext, "")`. Otherwise it opens `SettingActivity` with the `OpenCloud` extra. The home fragment and the details fragment are switching their `isLoggedIn`, `isExpired`, `verifyAccount`, `login` and `refreshToken` calls to `AccountManager2`. Leaving this layout on the old class would split account handling across two singletons.

The change is small: swap the import and call `AccountManager2.getInstance().login` with the same four arguments. The Activity check and the settings fallback stay as they are. I still need to confirm that `AccountManager2` has a `login(int, String, Activity, String)` overload. The home fragment only uses `login(Activity)`, so I can't assume the longer one exists. I also need to find any other places that still import `account.AccountHelper`. A test should confirm that an Activity context triggers login through the new manager and that a non-Activity context still launches settings with `OpenCloud` set to true.